On the mine tab, a user with no true name or no nick name on record can see a blank account label, or a broken one. The display name should fall back cleanly from true name to nick name to mobile number whenever a field is empty or missing.

In MineFragment, the account label picks its text by comparing getTrue_name() and then getNick_name() against "" with a negated equals. That test only catches the empty string. A null value counts as "not empty", so null is handed to mTvAccount.setText. The user then sees no name at all, and the fallback to name, the mobile number, is never reached. The comment above the check even records this. The server probably leaves these fields null for new accounts, so this is the common case, not a rare one.

I'll use TextUtils.isEmpty for both checks, since it treats null and "" the same. I'll also drop the comment about null. Writing an explicit null check would work too, but TextUtils is the standard Android idiom and is shorter. A test on the mine tab should pin down the fallback chain. A user with a null true name shows the nick name, a user with both names null shows the mobile number, and a user with a true name shows it.